The cursor classes no longer compile because the entity info classes they read from have renamed their static members. The id getter, the entity info instance and the per-property descriptors now have different names. The cursors need to use the current names so the project builds again.

RestrictionSpecificConditionsCursor reads three kinds of static members from RestrictionSpecificConditionsEntityInfo. It takes the id getter from `idGetter`. It takes the column ids from `titleProperty.id` and `resultProperty.id`. It passes `instance` to the Cursor super constructor. The info classes now expose these as `__ID_GETTER`, `__INSTANCE`, and properties named after the field with no suffix (`title`, `result`). The old references break. Keeping aliases with the old names in the info classes would be possible, but that means two names for the same thing. I would rather switch every caller to the new names.

The same rename affects each cursor: Ranges, Score, ScoreCampaignHistory, ResultConditions, PrizeImages and TopSalesCoTopProductEntity, including its relation parent-code columns. Other cursors and any query code that uses the old `…Property` names probably need the same edit, and I still need to look for them. This is only a rename, so the field names and types of idProperty and the index constants stay the same. A test should pin down that the project compiles, and that put/get round-trips still write to the right column ids.